The area calculation for drawn points is a free-standing helper in the draw-area view model, so other places that need an area from a point list cannot easily share it. Make it callable on the point list itself, keeping the computed area and converted results unchanged.

In DrawAreaViewModel, both the area observable and the validation observable build a ConvertAreaUseCase.Params from AreaConvert(calculateArea(points)). That is a plain function taking the list and giving back the raw area before unit conversion. Because it is a free function, it does not read as an operation on the point list, and it is awkward to reuse. Points are already turned into a geofence shape through the points.toGeofenceShape() extension. So I am making calculateArea an extension on the point list as well and calling points.calculateArea() at both sites. I am not moving it into a use case, because the area is a pure geometric computation that needs no scheduling.

The arithmetic must not change. The extension probably lives in a shared geometry or extensions file, and the old helper, wherever it is defined, has to go or be turned into the new one. I still need to check for other callers of the old calculateArea. Edge cases to keep are empty lists and fewer than three points, which should still give zero or whatever the current result is. A unit test on the extension should fix known polygon areas and these degenerate inputs, to guard against any drift while the function moves.